The view binding classes, PhoneResetActivityBinding among them, look up their views through `R.ViewIds.*`. That is not where the generated resource ids live, so these classes don't compile or resolve. They need to use the project's standard view id references so that binding works again.

In `bind`, each ViewBinding class assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block, so the first missing view's id is the one reported. In this class the lookup order is btn_phone_reset_commit, cv_phone_reset_countdown, et_phone_reset_code, then et_phone_reset_phone. Layout view ids are normally generated as `R.id.<name>`, and `R.ViewIds` is probably not a real nested class. I plan to change only the qualifier to `R.id`. I won't rework the lookups, because the field names, casts, ordering and break logic are all fine as they are.

The same wrong reference appears in many binding classes, including the `sViewsWithIds.put` static initializers in the data-binding Impl classes. All of them need the same fix, and I should search the project for any remaining `ViewIds` use. A test should check that inflating each layout binds without an exception, and that when a view is missing, the error names the first absent id.